The logcat screen starts a logcat process and reads its output, but it never closes the reader or ends the process afterwards. Each time the screen opens, a stream and a child process can be left behind. The reader and the process should always be released, even when reading fails, and the lines read so far should still be shown.

LogcatActivity starts a process, wraps its input stream in a BufferedReader with a 4096 buffer, and appends each line plus a newline to logcatAsStringBuilder until readLine returns null. An IOException is caught, and the comment says partial output is still shown. Nothing in this path closes bufferedReader or calls process.destroy(), so the stream and the child process stay open after the method returns. That is worse on the failure path, where the loop stops early.

I'll put the read loop in a try and do the cleanup in a finally. Inside it, the close goes in a nested try with destroy() in its own finally, so the process is destroyed even if close() throws. A single try-with-resources would close only the reader, since Process is not AutoCloseable here. Any IOException from close still reaches the existing catch, so lines already read are kept. A test should check that the process is destroyed after a normal read, after a read failure, and after a failing close.